Throughout the visa screens, calls into the shared Fonts helper pass bare integers like 3 and 2 to pick a typeface. The screens look right, but nobody reading the code can tell which font each number means, and a mistyped number would go unnoticed. Font choices should be named so their intent is readable, with every label keeping the same typeface it shows today.

In setTypeFace of VisaTravellerDetailActivity, eight views get their font from Fonts.getInstance().setTextViewFont with the literal 3: the travel-date, visa-count and processing-type labels, the selected date, the title, and the select, express and normal text views. The same pattern runs through the visa adapters, the review screen and both detail activities. There, 2 also appears for secondary text such as textFrom and userReviews. The cause is simply that Fonts takes an int selector and callers hard-code it. A wrong value compiles fine and only shows up as a wrong typeface on screen.

I'll replace the literals with named constants on Fonts: MUSEO_1 in place of 3, MUSEO in place of 2. I am keeping the int-based API rather than adding one method per font, so every call site changes only its argument. I still need to check inside Fonts that MUSEO_1 really equals 3 and MUSEO equals 2. If they differ, this would quietly restyle text. The other visa files also need the same substitution in setButtonFont and setEditTextFont, not just setTextViewFont. There is no behaviour to test beyond a visual check that these screens render exactly as before.